The fox tests carry their own private helpers for laying a grass floor, spawning an entity on it and ticking the world until a condition holds. New cat tests need the same setup, and some need a wider floor than the fixed 12-block reach. Copying the helpers into every test class would let them drift apart. Tests should share one way to set up the host's world.

Right now FoxTest defines floor, spawn and tickUntil as static methods on its own world field. floor covers y 63 from x−12 to x+12 and z−12 to z+12 with grass. spawn puts the entity at the block centre at y 64 and adds it. tickUntil checks the condition, ticks, stops once the condition holds or max ticks have passed, and checks one last time at the end. The cat spawn tests need the same floor but reaching 32 blocks, because the spawner searches far from the player. I am moving these helpers into a shared class in the base package. The shared versions use ModHost.world() directly rather than a field in each test class, which works because every test runs against the one started host. A floor variant that takes a reach parameter sits next to the default, which keeps 12.

FoxTest then static-imports the three helpers. It drops its own copies and the imports only they needed, BooleanSupplier and Entity. It keeps its world field for its other uses, and it keeps the import of Blocks because the tests may still use it, so I need to check that. ModHost.world() must return the same world that FoxTest stores, or floors get laid in a different world from the one the fox tests tick. The fox tests are the check here: they should pass unchanged, and CatSpawnTest uses the wider floor.